The RealmObjectCompanion interface declares its members with unclear short type names such as sv.j_2, rv.c_2, pw.o_2 and kv.g_2. Those names do not match the Realm Kotlin and Kotlin reflection types that implementers actually supply. The signatures should refer to the real types, so that companions written against the library compile and stay readable.

Today every typed member of RealmObjectCompanion except getIo_realm_kotlin_className and io_realm_kotlin_newInstance points at a short name I cannot map with confidence. From the roles of the members, the intended types are fairly clear. The class getter should be a KClass of a TypedRealmObject. The class kind should be a RealmClassKind. The fields map should hold KProperty1 values over BaseRealmObject. The primary key should be a KMutableProperty1. The schema should be a RealmClassImpl. I will use fully qualified names in the signatures rather than adding imports. That keeps the file's import block untouched and makes each signature unambiguous on its own.

The method names, the @NotNull annotations and the nullable primary key all stay the same, so callers only see type changes. Other files have the same kind of short-name references, for example the sv.a_2 bound in ClassInfoFactory and the interop m_2 type in the value converters. These need the same treatment so the types agree across the project. Any remaining uses of these short names probably still need a look. A compile test over the implementers of RealmObjectCompanion should confirm that the signatures line up.